Pausing, resuming or cancelling a file message's upload through pauseUpload2, resumeUpload2 and cancelUpload2 can silently do nothing, or resume can start over from scratch. This happens once the storage server has given the upload its own file id. The stored transfer record can no longer be found by the message's serial number at that point. The three actions should find the upload's record whether or not a server id has been assigned yet. Users then get working pause, cancel and real continuation of large attachment uploads.

Right now pauseUpload2, resumeUpload2 and cancelUpload2 each call queryFiles with the message's serial number turned into a string. They then act on the first FileInfo returned. When nothing comes back, pause and cancel do nothing, and resume starts a fresh upload with a new FileInfo. I believe the problem is the key itself. After createUpload, the storage server hands back a fileId, and the FileInfo held in fileInfos (keyed by serial number) carries that id in fi.fileId. The stored row is then probably keyed by the server id, not the serial number. So every lookup by serial number misses once the upload has really started. I still need to confirm exactly where the row's key is rewritten.

The fix is to work out the right key in one place. I'll add a small private helper that reads fileInfos by the message's serial number. If an entry exists with a non-null fileId, it returns that id. Otherwise it falls back to the serial number as a string, which covers the stretch before createUpload has answered. All three methods then query with that key. I prefer this over having each method query by both keys, or changing what key the row is stored under, because both of those would touch persistence and other lookups. This way the flow stays the same and only the key changes. The Javadoc should say the lookup is by fileId now.

Edge cases: a message with no fileInfos entry, or an entry whose fileId is still null, must keep the old behaviour. A test should pause or cancel after the server has assigned an id and check that the record is found. It should also check that resume continues the existing upload rather than starting a new one.